The block and model decoders already check that the element is a JsonObject, yet they still go through the `jsonObject` extension on every field read. This is redundant noise across many generated-style model classes. I want the decoders to read fields straight from the checked object, with the same decoding results.

Today `UIPageBlock.decode` returns null if the element is not a JsonObject. After that check it reads `id`, `name` and `data` through `element.jsonObject[...]`. That extension is a cast that can never fail at that point, because Kotlin's smart cast has already narrowed `element` to JsonObject. So the calls add nothing. They only need an extra import and suggest that a cast might fail. Indexing `element["id"]` directly uses the JsonObject map lookup and returns the same nullable JsonElement. StringDecoder and UIPageBlockData.decode therefore see identical input, including null for missing keys.

I could keep the extension for uniformity. But the same pattern repeats in TriggerEventDef, ApiHttpHeader, the carousel, collection, image, flex container, select, switch, text and multi-select classes. I'll clean all of them together and drop the now unused `jsonObject` import in each. Existing decode tests should pass unchanged. A useful pin would be that a non-object element still gives null, and that absent keys still decode to null fields.